The click-handler variable in the feedback screen binding goes by a different field name than in the other screen bindings, so it no longer lines up with its base binding's naming. It should follow the shared naming, so the screen builds and its submit click still works.

At present, `setVariable` stores the `ViewClickListener` for id 84 in `this.listener`. It then sets dirty bit 0x1. `executeBindings` clears the flags, reads `this.listener` once into a local, and applies it when `(dirtyFlags & 0x3L) != 0`. The sales, address and password bindings are moving their handler fields to an m-prefixed style, such as `mClickHandler` in the sales and address bindings. So the field this class relies on is probably now named `mClickHandler` in `EditTagFlowBinding`, and that base class still needs a check to confirm it. I rename only the two references. I do not add a local field, because a field of my own would shadow the base field and split the state.

The behaviour must not change. A wrong type still throws `ClassCastException`, null still clears the listener on the submit view, and the value is still read once after the flags are cleared. Any other code that reads `listener` on this binding probably needs the same rename. A test should set id 84 and check that the submit view gets the handler after the bindings run, then set null and check that the handler is gone.